The song list screen and the other screens that share its layout are full of compiler and lint warnings that hide real problems. Every view lookup carries a cast the compiler flags as redundant. The song fetch copies the request URL into a second variable that is only an alias. A string gets an extra toString call. The search-result handler calls a method and throws its return value away. I want these warnings gone with no change in behaviour: same views, same song links, same toast. The comment describing the link format should still match the code.

Right now onCreate looks up the ad view, the list, the two navigation images and the header text. Each lookup is cast to its target type: AdView, ListView, ImageView, TextView. The row adapter does the same for the RelativeLayout and the name TextView. The lint tooling flags all of these casts as redundant, which probably means the project compiles against an SDK where findViewById is generic and infers the type from the assignment. I'll confirm the compile SDK level before relying on that, because without the generic signature, dropping the casts won't compile. The same cast pattern shows up in Searchresult and MainActivity, so I'm cleaning those too for consistency rather than leaving one screen noisy.

In the background fetch, httpProtocol is reassigned from get_request and then immediately copied into songLink1. songLink1 is used later only to build each SongAndLink URL, while httpProtocol itself is passed to Jsoup.connect. It is a pure alias. I'll check that nothing reassigns httpProtocol between that copy and its use inside the link loop. If nothing does, using httpProtocol directly gives the same string. The code comment describing the link as songLink1/<name with %20>.mp3?l=12 has to be updated to name httpProtocol, or it will point at a variable that no longer exists. The songname.toString() call goes too, since songname is already a String.

In onActivityResult, the RESULT_OK branch calls data.getIntExtra("position", 0) and discards the result. Reading an extra has no side effect. I'm removing the call rather than storing the value in an unused local, because nothing in the branch needs a position. The toast with no_song_found and song_search stays exactly as it is.

A few edge cases I'm keeping in mind. The row adapter sets colour and background in both branches because convertView may be recycled, and nothing about that logic moves. I'm only touching how the two views are fetched. The empty, "Select" and "Play" filtering of song names is also untouched. I'm not looking at the odd startsWith("") check here, since it isn't part of this cleanup.

For verification, the screen should still bind the list, header and navigation buttons without a ClassCastException or null. A scrape that yields a song named "My Song" should still produce a link ending in /My%20Song.mp3?l=12, prefixed by the URL returned from get_request. Returning RESULT_OK to this activity should still show the not-found toast with the searched term.